The item-only mod elements (bottled depression, depression cure, depressed coal) expose their registered Item through a static field named `block`. This is misleading next to the real block elements, such as the coal ore, and makes tests and callers confusing. Each item's public handle should carry a name that says it is an item.

Right now MCreatorBottledDepression holds its object-holder-injected Item in a static final field called `block`. The name probably comes from sharing a template with the block elements. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "depressed_coal:bottleddepression" inventory model. The field's type is already Item and the ObjectHolder string stays the same, so renaming it to `item` changes nothing about registration or model binding. I'm not introducing an accessor or a second alias, because Forge's ObjectHolder injects into the static field itself, and a plain rename keeps that mechanism untouched.

MCreatorDepressioncure and MCreatorDepressedcoal get the same rename so the item elements stay consistent. MCreatorDepressedcoalore keeps `block` because it really is a block. The tests in ModTest that read `.block` on these three classes move to `.item`: the tab icon stack, the ore drop and smelt check, and the food-eating assertions. Every other reference in the project, such as recipes, procedures and the tab icon, still needs a look, since it will fail to compile until updated. The existing tests should keep passing unchanged in meaning.